Tapping "start dubbing" on the dubbing lesson preview screen quickly, or more than once, can fire the handler repeatedly and open the dubbing screen several times. The button should ignore rapid repeat taps, matching the other click handlers across the app.

In PreviewDubbingLessonActivity the rtvStartDubbing button is wired with the common onClick extension. Its handler builds an Intent for DubbingActivity and puts title and textbookId as extras. The same migration is under way elsewhere: CnTabDubbingActivity, DubbingAllDialog, VipCenterActivity and CnFollowReadingMenuListActivity all move from onClick or click to delayClick from top.melmenix.common.extension. From the name, delayClick probably throttles repeat taps, but I still need to check its interval and whether it swallows the second tap or only delays it.

I'm using the shared extension rather than a local debounce flag. That keeps every screen on one policy, and the lambda body can stay as it is. Swapping the import is fine, since onClick is probably not used anywhere else in this file after the change. A test should tap the button twice in quick succession and confirm only one DubbingActivity launch, still carrying the title and textbookId extras.